The KBXCServer class is hard to read and review. Several locals have names that say nothing (a P_hash output block called ddd, a key-block length called mtr, a MAC length called temp_max_pad_len, a certificate entry called _cert_list). Some locals are never used, such as the XCDer in hashCompare and server_final_seq in the key-final routines. There are also needless byte casts and split declarations. I want this tidied so the key-derivation and certificate-selection code reads plainly and compiles without unused-variable warnings. Behaviour, message layout and return values must stay exactly the same.

This is readability work in KBXCServer, and nothing about what the class computes should move. Right now P_hash holds each HMAC output in a variable called ddd before copying it into out_data. The key-final routines call the 104-byte key-block length mtr. The message builder calls the 20-byte MAC length temp_max_pad_len, and Get_Certs walks g_cert_list through a variable named _cert_list. None of these names match what the value is. temp_max_pad_len is the worst of them, because it reads like padding when the value actually sizes the MAC copied into total and advances Pos past it.

I'm going with renames that say what the value is: block for the per-round MAC output, key_block_len for the length passed to P_hash, mac_len for the trailing MAC size, and cred for the certificate entry under examination. I'm keeping the existing snake_case style of nearby locals such as seed_len and key_seed, so the method bodies read consistently. I'm not pulling the literals 104 and 20 out into class constants. The inline comments ("Key block length", "Length of the MAC") already sit next to them, and the 20 is coupled to hashlen in P_hash and to the fixed arraycopy sizes around it. Centralising those values would be a separate change that needs its own look at every use of 20 in the class.

Some things are dead or redundant. In hashCompare, the XCDer der is constructed and never used, so I drop it. One thing to check: if the XCDer constructor has side effects, removing it would matter. It probably doesn't, but I'll glance at it. server_final_seq is declared in both key-final methods, initialised to 0, and I see no use of it in either body, so it goes from both declaration lines. I'll confirm with the compiler's unused warnings. In the profile parsing, message is already a byte array, so the (byte) casts on message[Pos++] do nothing and I remove them. key_seed is declared null and then assigned on the next line, so I fold that into a single declaration with its initialiser, in both places.

block in P_hash must not clash with another local in that method; the surrounding names are tempA, inData, out_data, offset, hashlen and padlen, so it's fine. cred in Get_Certs is method-local, but a local can still shadow a field of the same name, so I'll make sure the class has no field named cred that later code expects. The method returns the same object on each branch, and when nothing matches it still falls through to whatever follows the loop. The certLength comparisons against 0x15e and the certExp and certStat checks stay exactly as they are.

Nothing outside this file should need changes. Every renamed identifier is a local, and no public signature changes: P_hash, hashCompare, encodeKeyFinal and Get_Certs keep their parameters and return types. The constructed byte layouts are untouched, including the total[0] and total[1] header bytes and the Pos offsets.

For testing, the point is to prove the output is unchanged. I'd compare P_hash output for fixed secret, seed and len values against known vectors captured before the edit, including a len that isn't a multiple of 20. I'd run both key-final paths with fixed inputs and check that the derived client and server MAC secrets match byte for byte. I'd also check that the encoded message total keeps the same length and the same MAC bytes at the end, and that Get_Certs still returns the same entry for cert_type 1, 0x11 and 0x0 on a prepared certificate list.